The supervisor login screen is not wired to its layout correctly. Its view binding looks up the login button, the send-code button, the register link and the "other login" link under ids that probably no longer match the layout or the ids that `onViewClicked` switches on. The screen can then fail to bind when it opens, or taps reach the handler under ids it does not recognise. The four controls should resolve against the layout's current ids, so each tap runs its branch in `onViewClicked`. The link back to normal login should open the standard `LoginActivity`.

The binding class for `SupervisorLoginActivity` finds the register, login and send-code views by `registTv`, `loginTv` and `sendCodeTv`. It finds the extra click target by `others_click`. It uses `findRequiredView`, casts the register, login and send-code views into the matching fields, keeps each view in `viewRegist`, `viewLogin`, `viewSendCode` or `viewOthers`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The activity side is inconsistent with this. Its `@BindView` and `@OnClick` annotations carry no ids, so they state no intent. Its click switch has a `case R.id.normal_login`, which the binding never registers. If those older ids are missing from the layout, probably `findRequiredView` throws as soon as the screen binds. If they exist, the views reach `onViewClicked` with ids the switch does not handle.

I treat the ids the handler already switches on as the source of truth and bring both sides into line with them. The fields are `tv_login` for `loginTv`, `supervisor_regist` for `registTv` and `tv_code` for `sendCodeTv`. The listener-only target is `normal_login`. The binding passes the new id to both the find and the cast calls, so a mismatch cannot remain between the two. On the activity I give every `@BindView` an explicit id, and I split the grouped declarations such as `loginTv, registTv, login_type` into one field each, because a single annotation cannot bind several views. The `@OnClick` lists `layout_root`, `tv_login`, `tv_code`, `supervisor_regist` and `normal_login`. I still need to check whether the binding registers a listener for `layout_root`. The `normal_login` branch changes to open `LoginActivity` in place of `LoginMobileAct`.

The field names stay as they are: `loginTv`, `registTv`, `sendCodeTv` and the `viewXxx` holders. The rest of the activity and the unbind logic therefore need no edits. The error-message strings still name the old fields, and that is fine because they describe fields, not ids. The comment above the listener-only lookup still says `others_click`, which is now unclear next to `normal_login`. I also need to confirm that the layout actually defines all these ids with the expected types; `tv_code` in particular must be a `Button`.

A test should open the activity and confirm that binding throws nothing. It should then tap each of the four controls and check that `onViewClicked` receives the expected id. Tapping `normal_login` should start `LoginActivity`.